The screen management view still depends on the app's own dialog builder, the old density helper location, and the old logger and debug-config packages. The rest of the launcher is moving to the shared core utilities and Material dialogs. This view should follow along, so that dialogs look consistent and the old helpers can eventually be dropped.

ScreenManageView pulls DensityUtils from the utils package. When the user deletes a screen, it shows its confirmation with the in-house AlertDialogBuilder, passing R.style.DefaultDialog and the screen_remove_title and screen_remove_content strings. In its item decoration it checks config.DebugConfig.debug and logs through logging.Logger. Other views, such as SettingView, HomeActivity and BaseLauncher, are being pointed at util.DensityUtils, com.lanravik.core.utils.Logger, debug.DebugConfig and MaterialAlertDialogBuilder. This file has to match, or it will keep depending on packages that are on their way out.

I swap the builder class directly and keep the same context and style arguments. The chained setTitle, setMessage and setPositiveButton calls should carry over unchanged, because MaterialAlertDialogBuilder offers the same fluent API. Debug logging stays fully qualified inline, as it is now, and only the package names change. DensityUtils.dpToPx is still called with the same 66f + 4f offset, so I assume the util version keeps that signature; that still needs a look. A quick check should confirm that the delete confirmation still shows with the DefaultDialog style and that item spacing is unchanged.